The audio section's progress spinner shows up at the wrong time. It appears once the device is connected and stays hidden while the connection is still being set up. It should show only while connecting, so users can see that something is in progress and don't get a stray spinner after the connection is made.

In this kind's branch of LambdaDispatcher, the audio section decides whether to start group -1927637960 and call ProgressIndicators.showProgress (boxed at bottomCenter with bottom padding). That decision currently tests ((ConnectionState2) itemState.getValue()).isConnected(). The comment says this branch mirrors kind 2's node and child sequence, with only its own group keys and title resource differing. So kind 2 probably tests the connecting state, and this branch picked the wrong predicate. I still need to check kind 2 to confirm. The fix is to test isConnecting() instead. I'll leave the group keys, the composition structure and the else path as they are, so the group layout stays stable.

A state that is neither connecting nor connected should show no spinner, and that is what the predicate swap gives. I should also check whether ConnectionState2 can report connecting and connected at once. A test should drive itemState through connecting, then connected, then back, and assert that the progress indicator is present only in the connecting state.